When an admin configures a gate's Wi-Fi over Bluetooth and first opens a password-protected network's form, starting to type its password, and then picks an open network instead, the open network is sent to the device with the other network's password still attached. An open network should be saved with an empty password.

In the Wi-Fi page, `_wifi_click` records the chosen network in `_datamap` under "value", clears `_listdata` and rebuilds the rows for that network. A secure network's form adds a password entry, "netPass", to `_datamap`. Nothing removes it when the user later picks a different network. An open network gets no password row, so a "netPass" left over from an earlier pick stays in the map. When `_btnconfig_click` runs, it probably reads that stale value and sends it with the open SSID. My fix is to remove "netPass" from `_datamap` each time a network is clicked, alongside the existing clear of the list. A secure network's form then starts fresh and adds its own entry again. I choose this over blanking the field at save time because the click is where the previous network's state should end, just as the rows are cleared there. I still need to check that the secure path actually re-adds the key when it builds its password row.

The test opens the secure network "casa" and starts its password, then backs out to the menu and comes back through CONFIG.DEVICE and the start tap. It waits for the two cached networks to appear and clicks the open one at A4:2B:B0:44:55:66. It asserts that `_datamap` has no "netPass", then saves. Finally it checks that the entry BleManager2 saved for the gate has netSSID "Visitas" and an empty netPass.